NameList cannot carry non-ASCII names. A list read off the wire is decoded with the platform default charset, not the UTF-8 it is written in. A list built from a comma-separated string reports a size in characters rather than UTF-8 bytes. A name like "café" should survive a round trip with a correct length.

The constructor that parses the byte array splits on DELIMITER and builds each name with new String(ba, s, l). That uses the platform default charset, so on a non-UTF-8 platform a multi-byte name decodes wrongly. The same applies to the last name after the loop. The comma-string constructor sets size from nameList.length(), a character count. Since toByteArray writes UTF-8, the length prefix would probably disagree with the bytes for any non-ASCII name. I'll decode with the explicit "UTF-8" charset name in both places. That call can throw UnsupportedEncodingException, so the enclosing method's throws clause still needs a look. I'll compute size as the length of UTF8String.getBytes(nameList), which matches what gets written.

A test should build a NameList from "zlib,café" and check that toByteArray gives the 4-byte prefix plus 10 bytes, since the é takes two bytes. It should also check that reading those bytes back yields exactly "zlib" and "café". Splitting on the byte delimiter stays correct for UTF-8, because continuation bytes never equal an ASCII delimiter.